In ExploreFindControl, the locals that hold the cached category list and the cached article list are both named questionBeanList. That name looks copied from question-list code. It doesn't match the types, which are ArticleCategoryList and ArticleBeanList, and it doesn't describe what the methods do. Readers have to look at the cast to know what is being posted to the activity. The names should describe what each value is. Behaviour must stay exactly the same: the same cache keys, the same message IDs, and a null is still posted when nothing is cached.

The category-list method has two fallback paths, the no-network branch and requestFailure. Each reads AppCache with the key from getCacheKey(CacheKeys.PROBLEM_LIST, type_code) and casts the result to ArticleCategoryList. It stores that in a local called questionBeanList and posts it with REQUEST_CATEGORY_LIST_SUCCESS. The article-list method does the same kind of thing in its else branch and in requestFailure. There it casts to ArticleBeanList with the page, type_code, category_code key, again into a local named questionBeanList, and posts it with REQUEST_ARTICLE_LIST_SUCCESS. The success path in that method already uses a sensible name, articleBeanList. The fallback names are the only misleading ones in these spots.

The cause is a leftover name. It suggests a list of questions, which nothing here contains. This is part of a wider cleanup of unclear names across the project. Other classes get similar renames in the same pass: uiud becomes uguid, log becomes loadingText, tt becomes content, and pixelToDp becomes dpToPixel. So the goal is local clarity, not a behaviour fix.

I'll rename the category fallbacks to categoryList and the article fallbacks to articleList. For the article branches I considered reusing articleBeanList, but that name is already the success-path local in the same method. Even though the scopes don't overlap, a second declaration with the same name would read as if it were the same variable. A distinct name keeps cached data and freshly parsed data visibly apart. I also considered pulling the repeated getObj-and-send pair into a helper. I'm leaving that out, because it changes structure, and this pass only renames.

Edge cases are about what must not change. Each renamed variable is still only a local inside its own block or anonymous callback. No field or parameter is touched, so nothing outside this class depends on these names. The existing comments say a null is posted when nothing was cached. That still holds, because the cast and the send are unchanged. The cache keys are untouched too, including the fact that both methods build keys from CacheKeys.PROBLEM_LIST. That shared key constant is probably worth a separate look, but not in this change. hideDialog calls stay where they are.

No other file needs to change for this rename. A test isn't really needed for a pure local rename. If one exists or gets added, it should confirm two things. First, with no network, or when the request fails, the handler receives REQUEST_CATEGORY_LIST_SUCCESS carrying the cached object for the type_code key, or null if nothing was cached. Second, the article request's failure path sends REQUEST_ARTICLE_LIST_SUCCESS with the object cached for that exact page, or null, and still hides the dialog. A compile check covers the rest.